On the old "我要报名" enrol form, the company and factory pickers stay empty. The init response is requested but nothing is done with it, so a user cannot pick a company and is always stopped with "请选择公司名称". The pickers should be filled from the init data, so that the form only asks for a name and then sends the enrolment.

AtyIWouldEnroll already sends its init request. The success path calls handleInitResponse, but that method is empty. So factoryNames and factoryAddress are never set, and companyNameSpinner and employeeFactorySpinner never get a data source. The submit check then always fails on the company. To fix it, I parse the JSON with ResponseParser.parseResponse(json).toFactoriesAndAwardWays(). I take getFactories() for the company list and getAwardWays() for the factory/address list, and attach them to the two NiceSpinners.

NiceSpinner takes plain strings, so I need a small getValues helper that maps each SimpleKeyValueBean to getValue() in list order. Keeping the order lets spinner position i still map back to list.get(i) when the selection is read, which the item-selected handling probably relies on. That needs a look. If parsing returns null I return early, leaving the pickers empty rather than crashing. getValues also tolerates a null list.

The test changes to match. With the stubbed init data, the company picker shows "Harbour Staffing Co." and the factory picker shows "Harbour Plant, Gate 3". Submitting with no name now toasts "请填写姓名". Once a name and phone are filled in, the Dispatch-Enroll request should carry "CorName".